The interaction-tracking branch in EmitHandler casts incoming events to unclear types such as z.h_2, z.k_2 and z.b_2. That makes it hard to see which press and drag events add to or remove from the active-interaction cache. It should refer to the real Compose interaction types, so readers and the type checker can verify the logic.

Right now, case 5 of EmitHandler casts the value to z.h_2 and the host to h1.p_2. It then switches over six event subtypes. Two of them, z.k_2 and z.b_2, are added to the cache. The other four remove their `a` field from it, and any other subtype leaves the cache alone. That is exactly how Compose tracks press and drag interactions: Press and drag Start add themselves, while Release, Cancel and Stop remove the interaction they reference. So I can map z.h_2 to Interaction, the press trio to PressInteraction.Press/Release/Cancel, and the drag trio to DragInteraction.Start/Stop/Cancel. Nearby code already emits z.k_2 and z.h_2 values through a MutableInteractionSource in the same way. That supports the mapping, and it lets me avoid keeping local aliases.

The `when` keeps its existing structure, and unlisted events still do nothing, so behaviour should not change. I still need to check that the `a` property on these Compose classes really resolves, because in the library it is named `press` or `start`. That could break the build. h1.p_2 stays as it is for now. A test should send a Press and then its Release, and check that the cache is empty. It should do the same for Start and Stop, and check that an unrelated Interaction leaves the cache unchanged.